On the stamp spot map, the callback router listens through a selection-event interface whose names are unclear. It is not the maps clustering library's item-click listener. Tapping a stamp spot should record that spot as the selected marker, and the map should still open its info window as usual. The router's activity-result callback is also untyped, so result handling accepts any object. Both callbacks should use the real library listener types so the wiring is correct and type-checked.

Today PopinfoCallbackRouter implements SegmentEventSource.SegmentEventListener. Its onSelectionChanged ignores kind, casts target to StampSpotMapController, casts the incoming SegmentEvent to StampSpotMarker, and stores it in selectedMarker. That only works if whatever fires the event really passes a marker. The map side uses the clustering library, so the natural contract is ClusterManager.OnClusterItemClickListener<StampSpotMarker>. Its onClusterItemClick hands me the marker already typed, so the second cast goes away. The target cast stays, so a non-map target still throws.

The library callback returns a boolean. Returning true would consume the tap and stop the info window from opening. I want the spot recorded and the default behaviour kept, so I return false and say that in the doc comment. The other files in this change are also moving from unclear listener interfaces to the real Play Services and Firestore types, so this fits.

The same class also implements a raw androidx.activity.result.ActivityResultCallback with onActivityResult(Object). I'll parameterise it with ActivityResult and change the method signature to match. I still need to check every launcher that registers this router. Each one has to use a contract that yields ActivityResult, or the typed signature won't fit. I also need to look at each kind branch inside onActivityResult for casts that are now redundant. Wherever the router was attached as a SegmentEventListener, it has to be registered as the cluster manager's item-click listener instead.

A test should tap a clustered stamp spot and check three things: selectedMarker equals that marker, the callback returns false, and the info window still appears.